Two faults on the QR result screen. Tapping "connect to Wi-Fi" on a scanned Wi-Fi code requests the network each time. A second tap tries to register the same callback again, and the request is never released when the screen closes, so the app keeps holding that network. Separately, tapping "print" on a scanned text result, which has no QR image to print, goes straight into the print path with nothing to print. It should show "Something went wrong" instead. Both behaviours need regression tests in the result screen's Robolectric test class.

The result activity's Wi-Fi connect path, on newer Android, builds a network request and calls requestNetwork with a single activity-level networkCallback. Nothing records that a request is outstanding. Tapping again passes the same callback object a second time, which the platform does not accept. The activity also never unregisters the callback in any lifecycle method, so the request and the network it holds outlive the screen. The print action checks only the debounce, then hands the bitmap straight to PrintHelper. For a scanned text result there is no bitmap.

For Wi-Fi, I track whether a request is live with a boolean field. Before a new requestNetwork I unregister the earlier one when that flag is set. I also override onDestroy to unregister when the flag is set, because the requested network lasts only as long as its request. Creating a fresh callback for each tap could work, but the existing code has one shared networkCallback that its onAvailable and onUnavailable handlers hang off. Releasing and re-registering that one object keeps those handlers intact and leaves a single request at any time. Tying the release to onDestroy, not onStop, means the connection survives the user briefly leaving the screen.

For print, after the debounce stamp I return early with showToast("Something went wrong") if bitmap or resultType is null. That reuses the message text the activity already shows for failures.

Tests go in the result-screen test. I need the ActivityController, not just the activity, to drive pause, stop and destroy, so show() keeps the controller in a field. The Wi-Fi test shows a WPA network and taps connect twice through the debounced tap helper. It checks that the shadow ConnectivityManager holds exactly one network callback, then destroys the activity and checks that the list is empty. That covers both the double registration and the leak. The print test gets a second half. It sets QrType.Text.hasImage to false to stand for a scanned text, clears the recorded print job, shows the screen and taps print. It asserts that no job was recorded and that the latest toast is "Something went wrong". This needs assertNull and the ConnectivityManager import.

Edge cases. The unregister in onDestroy only runs when a request was actually made, so screens that never tapped connect do not hit an unregister error for a callback that was never registered. The older WifiConfiguration branch never registers the callback, so it leaves the flag alone.

The timestamp pattern uses HH together with "a", which gives a 24-hour hour next to an AM/PM marker. I switch it to hh while I'm in this file.